The binding classes name their listener-stub callbacks inconsistently, for example `_internalCallbackOnClick`, `onClick2`, `onClick3` and `_internalCallbackDismissText`. The click, string and int callbacks should have one uniform name each across every binding, so that the shared callback helpers can dispatch to them reliably.

In this binding, the view model's click handler is `_internalCallbackOnClick(int sourceId, View)` and the string callback is `_internalCallbackOnIndexedString(int indexId, String myType)`. Both read `this.viewModel` and drop the event when it is null. `StringCallback` forwards to `handler.onIndexedString(index, string)`, so the handler interface probably expects `onIndexedString`. The underscore-prefixed names look out of step with that, and probably with whatever the click listener helper calls too. I'll rename the two methods to `onClick` and `onIndexedString` and leave their bodies unchanged. Both keep `@Override`, so the compiler will check each rename against the listener interfaces. That is better than adding bridge methods, which would leave two names for one behaviour.

The same rename has to happen in the other bindings. The int-index callbacks become `onIndexedInt`. `StringCallback`'s own override becomes `onSelected`. Once that is done, the declarations in the listener interfaces and in the click helper still need a look to confirm the names match. A test should check that a click with a known source id reaches the view model method, that a string callback passes its string on unchanged, and that both do nothing while the view model is null.